In MakeOrderFragment, the error callbacks of APIDataResponseStringInterface name their second parameter `successCode`, even though it carries the server's error code. The code compares it to 827 (force an app update) and 401 (send the user to login). The same parameter is called `errorType`, `extra`, `message` or `resultType` in other screens. Readers are misled into thinking a success value is being checked. The parameter should have one honest name everywhere this interface is implemented, so the 827/401 handling reads correctly. Behaviour must not change.

Today MakeOrderFragment has three anonymous APIDataResponseStringInterface implementations whose onErrorResponse takes (errorMsg, successCode). Each one first hides the loading HUD. It then runs Integer.parseInt(successCode) and compares the result to 827, which shows a one-button dialog for downloading the latest app. Otherwise it compares to 401, which shows the unauthorized dialog. In the first handler, a comment also refers to successCode and explains that it must be numeric text.

Nothing here is functionally broken. The problem is naming. A value called successCode arriving in an error callback and being tested against error codes reads like a mistake, and that invites someone to "fix" the logic in a harmful way. The other implementers do no better. NoticeActivity and GroupMamberActivity use errorType. YedPayEnterManuallyActivity uses extra. SMSTncFragment uses message on both callbacks. The onResponse side uses resultType, extra and message. With so many names there is no single word for what this second string is.

I could settle on errorCode everywhere. But the same slot also appears in onResponse, where "error" would be wrong. In the other implementers I'm choosing plain `code`, which fits both callbacks. In this fragment, though, every callback touched here is an error handler, so I'm using errorCode. It is specific and still accurate. The rename touches the parameter, every Integer.parseInt use inside those three handlers, and the explanatory comment, so the comment stops naming a variable that no longer exists.

Edge cases stay exactly as they are, and I won't alter them. parseInt still throws NumberFormatException on non-numeric input. The 827 and 401 branches still parse the string separately. Because these are only parameter names in anonymous classes, Java binds overrides by signature rather than by name, so the override relationship is unaffected. I still need to check the interface declaration itself and any other implementers in files I'm not editing right now. Ideally they should use the same naming so the convention is complete, though leaving them out would not break compilation.

A test should pin down the behaviour rather than the names. Delivering code "827" to the error callback should raise the download dialog. Delivering "401" should raise the unauthorized dialog. Both should hide the HUD first. A plain successful build confirms the rename is consistent inside each handler.